The startup code for container initialization names the value it passes to `initContainer` `runtimeValue`. That name says nothing about what the value is, which makes the code harder to read and debug. The local should say what it holds, a current context factory, and behaviour must not change.

Right now the ARC container init step reads the value stored under "proxykey23" into a local called `runtimeValue`. It casts that to `io.quarkus.runtime.RuntimeValue` and hands it to `recorder.initContainer` together with the shutdown context and `false`. The name only repeats the cast type. The parameter it fills is probably the current context factory, so I'll call the local `currentContextFactory`. That lines up with the companion steps, where vague locals like `list`, `map` and `secondList` become names that describe the recorder arguments they feed.

This only renames a local. The context key, the cast, the argument order and the `putValue("proxykey62", container)` stay exactly as they are. Nothing else has to change here. A test only needs to pin down that the container still initializes and is stored under the same key. Any check on the generated startup source would have to expect the new identifier.